The product cart buttons binder in the market fragments no longer lines up with the view helpers in com.vk.extensions: the visibility helpers it imports are probably now offered under different names, so the binder fails to build. It needs to compile against the current helpers while keeping exactly the same show/hide behaviour for the add-to-cart, go-to-cart and add-one-more buttons.

Today ProductButtonsBinder imports gone and visible from com.vk.extensions and uses them in each branch of the bind logic. In the in-cart branch where the quantity text is set, addToCartButton is made visible and the other two are gone. In the other in-cart branch and in the not-in-cart branch, the reverse holds. The surrounding packages are being reshuffled (Good, for example, now lives in com.vk.dto.market), and the extension helpers appear to be show and hide now. I'll switch the imports and every call to show() and hide(), and leave the branch conditions, labels and click wiring alone. This is a naming change, not a behavioural one.

The one thing I need to confirm is that hide sets View.GONE rather than INVISIBLE. Otherwise the layout would keep space for hidden buttons. A Robolectric test should pin that down. It should bind an in-cart item with quantity 3 and check the top text, check that the add button is VISIBLE and that add_one_more is GONE, then rebind with the other states and check the labels and the listener taps in order.